Widget code resolves theme colours, adds alpha to colours, and resolves dimensions through a patchwork of near-identical helpers. These include ColorHelper, ColorTools, Colors, ThemeColors, ResourceUtils, and resolveColor/resolveDimension variants. Each widget uses whichever one it happened to pick up, which makes the code hard to read and maintain. All widgets should go through one consistent set of theme and colour utilities instead.

In HereButtonGroup, the divider and background colours are read with ThemeUtils.resolveColor against colorDividerInverse and colorBackgroundInverse. The fill colour is built with ColorHelper.withAlpha(0.1f, bgColor), and it is only set when attrs is non-null. Other widgets do the same jobs with different helpers. HereTextView uses ColorTools, HereProgressIndicator uses Colors, ContextMenuView uses ThemeColors, and SearchBar uses ColorUtils.getThemeColor. I am standardising on ThemeUtils.getColor / getDimension for theme lookups and ColorUtils.getColorWithAlpha for alpha. ThemeUtils.getColor already appears in the surrounding code, so reusing it is less work than inventing another wrapper.

This change should not alter behaviour. The theme fallback colours are still resolved before attrs is read, and the alpha argument order stays (alpha, colour). The 10% fill is still applied only on the non-null attrs path. The ColorHelper import can go. I need to check that ColorUtils resolves in this file's package, since no import for it is being added here. I also need to confirm that getColor and getColorWithAlpha compute exactly what the old helpers did. The other widgets need the same replacements. A test should inflate HereButtonGroup with and without attrs and check that the fill colour is bgColor at 0.1 alpha only in the attrs case.